The axis angle tracker measures the wrong thing. It should find where the incisal guide line crosses the circle about A, whose radius is the first segment length. Instead it intersects the root arc. As a result, the displayed axis angle and its tip are wrong.

Today `update` builds a `CircleLineIntersection` from `source.rootArc.center` and `source.rootArc.radius`, then passes `scene.center` and `tracker.getFirstLength()` where the comments expect a segment start and length. So the tracker works on the root arc rather than the incisal guide line. I want the guide line's start and end as the line, and `scene.center` with `tracker.getFirstLength()` as the circle. The angle's base vertex must also be the first segment's `center`, because `ReferenceCircle` is now positioned through `center` and not `origin`.

The surrounding API is being renamed at the same time. `AngleProvider` now declares `getAngle` and `getTip`, and the drawables now override `prepare` and `draw(ctx, layer)`. So `update` becomes `prepare` and `getPivot` becomes `getTip`, matching `AngleTracker`. Callers of the old names probably need a look. The 6.2831855F invalid-angle default and the 3.926991F offset stay as they are. A test should pin two cases. First, a guide line that crosses the circle gives the expected angle from `firstSegment.center`. Second, a line that misses the circle leaves the angle at the invalid default.